In the program view, opening one program and then quickly switching to another can leave the previous program's seasons showing, because its late reply is still applied. For non-premium users, the "get premium" button can also stay hidden. The view should show only the current program's content and always offer the premium button.

Right now fetchContent shows the progress indicator and starts new requests without dropping any that are still running. When the view is reused for a different program, a reply for the earlier program can arrive after the new fetch begins and fill the season views with the wrong seasons. The simplest fix is to call cancelRequests at the top of fetchContent, before showProgress(true). That way every fetch starts clean, and I don't need to check program ids in each callback. I should confirm that cancelRequests only cancels this view's in-flight calls and leaves other state alone. A test should start a fetch for one program, then fetch another, and check that the first reply is never applied.

In the button setup, the non-premium branch sets the btn_premium background and the btn_get_premium text, but it never sets visibility. If an earlier state hid mBtnWatchEpisode, it stays hidden. I'll set it to VISIBLE in that branch, and a test should check that the button is visible after a hidden state.